When the ancient giant spider dies partway through its tick, for example from something its web shots or egg sacs cause, it still goes on to update targets and run its actions. That includes finishing a pounce or landing. A dead spider should stop acting that tick.

Today the tick calls tickWebShots and tickEggSacs and then goes straight to updateTargetAwareness and the action handling. When action is ACTION_POUNCE or ACTION_LAND, tickAction runs unconditionally so the leap always finishes, even with no target. Nothing checks whether the spider died during those earlier calls. So a spider that is dead or dying can still pick a target, pounce, land or hand its turn to the hive. The fix is to check isDeadOrDying right after the egg sac tick and return early. The pounce comment then says the leap finishes unless the spider dies.

I put the check after the egg sac and web shot ticks, not before them. Those two may need to keep running for projectiles or sacs that are already out. It also sits before updateTargetAwareness, so a dead spider does not retarget. Whether earlier parts of the tick already guard against death still needs a look.

A test should kill the spider mid-pounce and confirm that tickAction does not run afterward.